The generated deserializers give collection locals opaque names like col0, el0, map0, k0 and v0. That makes the code hard to read, and hard to match to the member being parsed. Locals should be named after the member they hold, without any change to parsing behaviour.

In the query logging configuration metadata deserializer, the destinations branch builds a mutableListOf LoggingDestination called col0. It reads each element into el0, which is deserializeLoggingDestinationDocument when nextHasValue is true, and otherwise throws DeserializationException for a null element. It then adds el0 and returns col0. The same generic numbering appears in the map deserializers for tags and options, as map0, k0 and v0. Those numbered suffixes probably exist to keep nested collections from clashing, but none of these spots is nested, so the names carry no meaning. I will rename the list to destinations and the element to destination. For maps I will use the member name plus key and value.

This is a rename only. The null-handling differs from place to place, and it must stay exactly as it is: throwing for destinations and for the anomaly detector tags and options, skipping for the rule groups namespace tags. Existing deserialization tests should pass unchanged. A useful test would confirm that a null destinations element still throws with the same message.